The terminal screen's top bar has only a back arrow. There is no way to get from the terminal to the VM's X11 display. The display screen should be reachable from the terminal's top bar through a display action shown at the bar's end. Other screens that use the same back-arrow bar, such as settings, must keep looking and behaving exactly as they do now.

BackBar currently builds a TopAppBar with an empty title and a remembered back-button lambda, and passes null for actions. The call's changed masks are 390 and 250. By the code's own comment, that marks the title and the back button as static (6 and 384), and it lets modifier, actions, expanded height, insets, colours and scroll behaviour fall back to TopAppBar's defaults. The terminal screen now needs a display icon in that bar. The simplest fit is an overload that takes a `Function3<RowScope, Composer, Integer, Unit>` actions lambda. The existing single-argument BackBar then delegates to it with null, so every current caller stays untouched.

When actions are given, the masks have to change with them. The first mask gains 3072 to mark actions as static, making 3462. The actions default bit (8) is cleared from the second mask, leaving 242. When actions is null, the old 390 and 250 remain, so the settings bar behaves exactly as before.

A few other places must change too. TerminalScreen takes an onDisplay callback, with its dirty bits widened to match. It remembers an actions lambda that shows the desktop-windows icon with the "display" string. The nav graph adds a "terminal/x11" route and passes NavigationRunnable kind 7, which probably navigates there, though I still need to check that kind. Tests should confirm that the bar without actions is unchanged, and that tapping the display action calls onDisplay.